The view titles "Task List", "Queue List", "Timer List" and "Heap Usage" are typed as literal strings in many places. These include the views' getTitle, the controller's switch, the factories' messages and the cache lookups. One typo or rename would silently break the matching. All these places should take the title from one shared source.

The controller's switch on view.getTitle() picks the item type by comparing against literal strings. Each view class returns its own copy of the same literal. TaskFactory fetches cached queues with dataCache.getViewTadObjects("Queue List"), and QueueFactory and HeapFactory format their error text with the literals too. Nothing ties these copies together. If a view title drifts, the switch falls through and the cast is never reached, so no ClassCastException flags the mismatch. The cache lookup would probably just come back empty.

I want constants for the four titles on TadModel, since both the model-side factories and the views can reach it. They need to be compile-time constants, meaning static final String initialised with literals, or the switch won't compile. Every view's getTitle, both factories' messages and the TaskFactory cache key should use them. Any other spots that hard-code these titles still need a look. A test should check that each view's getTitle equals the constant the switch expects, so each title builds the right item type.